The multi-mode axe does not work in real play in two ways. When a player right-clicks fruit leaves with the axe in normal mode, nothing happens on the server: the leaves stay, and the player gets no leaf item. Fortune mode on sandstar ore also gives no more gems than normal mode. Right-clicking with the axe should shear the leaves on the server and drop a single leaf block. Fortune mode should give more sandstar per ore on average. Normal mode should keep giving exactly one gem per ore.

Today the right-click handler k5_2328.k2_2353 has an empty body. It is told of each player right-click, on the client through SoundTracker.onRightClick and on the server through the CLIENT_RCLICK message. Its comment says that because no caller shows its purpose, it does nothing. The axe's own use method, func_77659_a, probably only predicts the mode action on the client. So the server never carries out the shear, and the leaves come back. I also still need to check what actually routes the client's use input into SoundTracker.onRightClick.

The fix is to make k2_2353 act on the server side only, where field_72995_K is false. When the main-hand item is a MultiModeAxeItem, it should run that item's mode action for the player. I also register a client handler for Forge's click input event, so that a use-item click reaches SoundTracker.onRightClick and from there the server. I prefer this to making the item's use method do the server work itself, because the right-click message already exists and is the path the rest of the mod uses. I still need to confirm that the mode action does nothing harmful when the player is not aiming at a block, and that it does not fire twice.

The Fortune problem is in the loot helper in k2_4233. It receives a fortune value but builds the loot context with the tool unchanged. Loot tables read Fortune from the tool's enchantments, so the value passed in is lost. Before building the context, I copy the tool, put Fortune at the given level into its enchantment map, and write the map back. The caller's stack must not be mutated, and an empty tool is left alone. Setting the value with put also replaces any Fortune the tool already carries.

There are two tests. The first places mango leaves and puts the server player above them looking straight down. It creates a client player, triggers the client's right-click, and checks that the block is air and exactly one leaves_mango item dropped. The second breaks sandstar ore 20 times in each mode. Normal mode must yield exactly 20 gems, and fortune mode must yield more than that. Twenty tries keeps the chance that fortune mode randomly never exceeds normal mode low.